Several list adapters, including HomeAdapter, HomeUserAdapter, HomeImageAdapter and DynamicListAdapter, each carry their own identical listener. It registers the adapter with EventBus when its list is in the window and unregisters it when the list leaves. The copies invite drift. The behaviour should live in one place so every adapter that needs it gets the same leak protection.

Right now HomeAdapter defines a private mAttachListener. When the RecyclerView attaches to the window, it registers the adapter with EventBus if it is not already registered. When the view detaches, it unregisters. onAttachedToRecyclerView adds this listener, and onDetachedFromRecyclerView removes it and also calls unregister directly. HomeUserAdapter, HomeImageAdapter and DynamicListAdapter repeat the same listener word for word, differing only in the outer class name. All of them extend RefreshAdapter, so I'll move a single protected final mEventBusAttachListener into the base class. It will use RefreshAdapter.this, which at runtime is the concrete adapter, so EventBus still finds the subclass's subscriber methods.

I'm keeping the listener opt-in rather than wiring it into the base onAttachedToRecyclerView. Adapters that never subscribe would otherwise hit EventBus's error for a subscriber with no @Subscribe methods. So each of the four adapters keeps its own add and remove calls and only switches them to the shared field. The plain unregister in onDetachedFromRecyclerView remains unguarded. That still needs a look, because the detach callback may already have unregistered by then. A test should attach the list, detach it, and reattach it, and confirm the adapter is registered only while attached.